Several places read or write the app's shared preferences by passing a bare 0 as the mode, and one returns its result with a bare -1. Comments are needed to explain these literals. The goal is for these calls to state their meaning directly, so readers don't need comments to decode them.

In the appointment menu listener, after `refreshList()`, I open the preferences with `getSharedPreferences(PrefsUtils.getPrefsName(...), 0)`. Part of a comment exists to say that mode 0 is MODE_PRIVATE. The same bare 0 appears in `ContraOrFetalMoveDoneListener` and in `ContraOrFetalMoveActivity`, both in the `changedByUser` branch and in `onBackPressed`. The done listener also calls `setResult(-1, intent)`, with a comment saying -1 is RESULT_OK. I'll use `Context.MODE_PRIVATE` and `Activity.RESULT_OK` and add the imports.

The constants have the same values, so behavior shouldn't change. I'll keep the part of the comment explaining that `commit()` writes synchronously before the alarm is cancelled, since that still matters. The -1 passed as the default to `getInt` for "had_contra_or_fm_icon" is a sentinel meaning "never stored", not a result code, so it stays as it is. Other callers with a literal mode probably exist in files I haven't gone through and still need a look. No new test is needed. Existing flows should still write "had_notification_icon" and return RESULT_OK exactly as before.